The blocked-users state constants are being reorganised, and the load task and its UI handler still use the old holder and failure constant. After the move, generic server errors and Apollo failures must still show the no-connection empty state, and the other outcomes must stay as they are.

Today LoadBlockedUsersTask maps a server failure with MissingDataException to BlockedUsersState.errorState and one with Absent to emptyState. Any other server error, and any ApolloFailure, goes to failedState. It then posts the event with postValue on viewModel.unblockState. BlockedUsersUiHandler matches failedState to hide the list and the empty message and to call showNoConnectionEmptyState. Because the state constants now live in a different holder, I point the file at it. I use an import alias that keeps the local name BlockedUsersState, rather than rewriting every reference. Under the alias, the two catch-all branches need the constant that now plays the failure role, refreshingState.

The UI handler has to switch to the same constant at the same moment. If it doesn't, the no-connection view stops appearing. Similar state reshuffles are happening in the edit-full-name and social-link code, where objects are now reached through INSTANCE, so I expect more call sites probably need a look. A test should check three things. First, both an unknown server error and an ApolloFailure produce the state the handler renders as no connection. Second, MissingDataException still gives errorState. Third, Absent still gives emptyState.